The capture activity is full of bare integer literals where Android framework constants belong. Window inset types are passed as 1 and 2, the fullscreen system UI flag is 4, view visibilities are 0, 4 and 8, and the activity result is -1. Comments are the only thing explaining these values, and they can drift or be misread, for example 4 means both INVISIBLE and SYSTEM_UI_FLAG_FULLSCREEN depending on context. Please replace the literals with the named framework constants so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity hides system bars by calling hide(2) and hide(1) on the WindowInsetsControllerCompat it gets from the decor view. It then calls setSystemUiVisibility(4) on the decor view. In the overlay setup it sets header and footer visibilities with 0, 4 and 8, and when returning it calls setResult(-1, msgIntent). The numbers only make sense through the comments next to them, and one comment translates -1 into Activity.RESULT_OK. That is the maintenance problem. The same literal 4 means SYSTEM_UI_FLAG_FULLSCREEN in one call and View.INVISIBLE a few lines later, so a reader can easily carry the wrong meaning from one call to the next.

My plan is a pure readability change with no behaviour change. Every literal gets swapped for the constant that has the same value. In WindowInsetsCompat.Type, statusBars() is 1 and navigationBars() is 2. So hide(2) becomes hide(WindowInsetsCompat.Type.navigationBars()) and hide(1) becomes hide(WindowInsetsCompat.Type.statusBars()), keeping the original order. That needs an import for androidx.core.view.WindowInsetsCompat. The setSystemBarsBehavior call already uses a named constant, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so it stays as is. The system UI call gets View.SYSTEM_UI_FLAG_FULLSCREEN, and the visibility calls get View.VISIBLE, View.INVISIBLE and View.GONE. Since CaptureActivity extends AppCompatActivity, it inherits RESULT_OK, so setResult can use that name directly with no qualifier.

I thought about going further. I could fold hide into a single call with a combined mask like systemBars(), or drop the deprecated setSystemUiVisibility now that the inset controller exists. Either would change behaviour. systemBars() may cover more inset types than status plus navigation, and removing the legacy flag could affect older API levels. The branch that decides when the controller is used probably needs a look before anyone touches that. So I keep the two separate hide calls and the legacy call, and only rename the arguments. I also leave the per-branch layout logic alone. Overlay type 0 still sets both headers to INVISIBLE and does not touch the footers. Any other type still leaves headerText and footerText null.

The comments need trimming rather than deleting. The notes that explain the raw values become redundant once the names are there. One piece is still worth keeping: INVISIBLE keeps the view's space and GONE does not, because that explains why headers and footers are treated differently. I also keep the description of what each overlay type shows. Beside setResult, the remark that the same intent also goes to BroadcastSender before finish() stays, because the name RESULT_OK does not say that. The fullscreen comment shrinks to "Hides the status bar".

The edge case is getting a value mapping wrong, especially the two different meanings of 4 and the order of the inset types. I check each replacement against its context. Visibility setters get View visibility constants. The decor view flag gets the system UI flag. The inset controller gets WindowInsetsCompat types. No other files depend on these literals, so nothing else needs to change.

For tests, the useful thing to pin down is behaviour parity. After onCreate with overlayType 1, the first header and first footer are VISIBLE, the second header is INVISIBLE and the second footer is GONE. Type 2 is the mirror image. Type 0 leaves both headers INVISIBLE. The decor view should have the fullscreen flag set. On return, the activity result code should equal RESULT_OK with the broadcast intent attached. A simple instrumentation or Robolectric check of those states would show the refactor is value-for-value identical.